The generic screen helpers for Robolectric tests (following a started activity, going back, closing every open screen) live on the me-tab helper. Tests reached from other entry points also have to reach through MeTab. These app-wide helpers should belong to the shared app-run test support.

Today the test in this file ends each case by calling MeTab.closeAll. Its details helper moves from the me tab to the activities list and then to the details screen with MeTab.follow. Neither of these is about the me tab. They are screen-flow utilities that any test needs, and tests that open through FourthTab, such as the wallet, gift and order tests, call them through MeTab too. AppRun already holds the app-wide pieces (waitFor, backend), so the clear fix is to call closeAll, follow and back there. Keeping them on MeTab, or copying them into FourthTab, would leave the coupling as it is.

In this file, the @After hook and both follow calls switch to AppRun. MeTab.open and MeTab.click stay, because they really are me-tab steps. The same switch is needed in every test class that uses these helpers, and MeTab's copies should probably go once nothing calls them. Behaviour must not change: the existing assertions, such as the two listed activities and the details flow, should pass unchanged.